In the sun-position calculation, the local variables that hold the trimmed sunrise and sunset text are named sunriseStr2 and sunsetStr2. These names do not tell a reader what the values contain. They should be renamed to say that they hold only the hour-and-minute part of each time, so the code is easier to read and maintain. Behaviour must not change.

The method reads data.astronomy.sunrise and data.astronomy.sunset and cuts each string at the first space, which leaves the "h:mm" part. It passes the sunrise part to timeStr2Second with an offset of 0 and the sunset part with an offset of 12. The result is then compared with the current time from baseHelper.date2Second. The trimmed values live in sunriseStr2 and sunsetStr2, and the "2" suffix says nothing. A reader has to go back to the substring call to see that these are the time text without the am/pm suffix. I'll rename them sunriseHourMinute and sunsetHourMinute, because that is exactly what they hold and it matches the "h:mm" format the comment describes.

This is purely a rename of locals. The substring logic, the offsets and the clamping stay the same. That includes the existing failure when there is no space: indexOf returns -1 and substring throws. Both variables are used only inside this method, so no other code needs to change. Existing tests that cover the day-fraction result should keep passing unchanged.